A location request in ContinuousLocation can report success right away using a coordinate left over from an earlier request, because nothing clears it between requests. Stopping or removing location also only sets a flag, so the retry runnable and its counter keep their state. Each request should start fresh and stop cleanly, so callers get their own current location.

Today coordinate is written by locListener and read by runnableLocation, and it is never reset. A valid MapLocation from an earlier request therefore counts as success on the first check of a new request. stopLocation and removeLocation only set isLocation to true. The runnable recomputes isLocation from coordinate on its next pass, so a stale coordinate can undo the stop. The posted runnable also stays queued on mHandler, and the counter i keeps its value, so the next request does not count its retries from zero.

In requestLocation I clear coordinate and isLocation before initListener builds the new locListener, so every request starts without the previous result. In both stop paths I keep setting the flag, but I also call mHandler.removeCallbacks(runnableLocation) and reset i to 0. Relying on the flag alone loses out to the runnable's own recomputation. Removing the callback ends the retries directly. A test should cover two cases. First, a second requestLocation does not succeed on a stale coordinate. Second, after stopLocation the runnable no longer runs and the next request starts its retry count from zero.